The rebate, red-packet, commissioner, merchant-onboarding and all-services-menu job tests are unreliable. After a test taps through to a new screen, it reads values such as balances, counts, rule text and list rows right away. Those values arrive from the stubbed backend, and on a slow or busy machine they may not have arrived yet. The tests then fail for timing reasons, not because the app is wrong. Opening a screen in these tests should wait until that screen's backend answers have landed before any assertion runs. The file should also drop imports it no longer uses.

In this test class, each step to a new screen goes through the shared `next` helper from `JobScreens`. As it stood in the loan tests, that helper walks the started-activity queue of the `from` activity, builds the first intent that matches the wanted class, calls `ShadowLooper.idleMainLooper()` once and returns. Straight after that, the test asserts on views the screen fills from network replies. Examples are `tv_rabate_balance` showing "8.50", `tv_role_hint`, the first row of `swipe_target` in the red-packet page, and `tv_totalsales`. Idling the main looper once does not wait for a reply from the mock backend. So whether the text is already set depends on how quickly the response thread ran.

The loan tests already needed their own `until`, whose comment says the answers come slowly on a busy machine. Some tests here also call `Backend.await(() -> false)` by hand before stepping on. That points to the cause: the screen is built, but its requests are still in flight. I want opening a screen and waiting for its answers to be one step. That way every assertion that follows sees a settled screen, and I don't have to scatter awaits after each call.

I could change `next` itself, but that is probably the wrong move. The loan tests still import `next` from `JobScreens`, and I can't be sure every caller there wants the extra wait. I'm also consolidating shared helpers into `JobScreens` (`form`, `text`, `message`, `until`, `click`, `next`) so the other issue tests stop carrying private copies. Against that background, a separate `nextAnswered` alongside `next` is the cleaner split. Tests whose screens load data switch to it, and existing users of `next` keep their behaviour. I'll switch every `next` call in this class, including those whose result is thrown away. That keeps the class consistent and also keeps a late reply from one screen out of the next step.

The edge cases need care. Several targets probably make no request at all, such as `WebViewActivity`, `CertificationActivity` and perhaps `TPYNotActivity`. Others finish right away, such as `SpecialMainActivity` when the user is not a commissioner, where the test checks the toast, `isFinishing()` and that `api/hqProduct/ReportHomePage` was never requested. So `nextAnswered` must give up after a bounded wait rather than block until some request shows up. It must also still return the built activity so `isFinishing()` can be checked. It should keep the skip-ahead behaviour of `next`, passing over other started intents until the wanted class appears. The menu test and the rules/cash flow depend on that, because several screens are started from one activity.

Beyond the calls, the static import changes from `next` to `nextAnswered`. The `okhttp3.mockwebserver.RecordedRequest` import goes too. Nothing in this class names that type any more, because `form` comes from `JobScreens` and `backend.request(...)` results are used inline. The sibling tests get the same cleanup. The cotton tests also move to `nextAnswered` and import `text` from `JobScreens`. The agri and login tests lose their private `form`/`text` copies. The loan tests lose their local helpers except `await`, which becomes private.

The tests themselves pin down the behaviour. The assertions on balances, counts, row text and request query parameters ("pageNum" of "1", the `flag=0` form body) must pass right after a screen opens, with no extra waits. The negative case must still hold: the reports screen opened for a non-commissioner finishes without a report request. If `nextAnswered` waited wrongly or not at all, those checks are where it would show.